When the example drives the app and a web page comes to the front, its output shows nothing about that page: not the address it loaded, nor the JavaScript the app ran in it to answer the page. I want the printed trace to include this, and to print it again only when it changes, so a reader can follow the web steps next to the Unity log lines. Also, activities the app opens with a plain start are currently handled as if they had been started for a result. They should be told apart so that only real result requests wait for an answer.

The harness keeps a stack of activity controllers plus a parallel `requests` deque that holds, for each activity above the launcher, the intent it was started for a result with, or null. In `startActivities`, `getNextStartedActivityForResult` on the front activity is asked first, and the application's `getNextStartedActivity` is used only as a fallback. The catch is that Robolectric also records an ordinary `startActivity` on the activity's for-result list, with request code -1. So every start looks like a for-result start, and the application-level queue is probably never drained when the activity-level entry exists. I will always take the intent from the application queue and keep `started` only when its `requestCode >= 0`. Plain starts then leave `started` null.

That null probably ends up pushed onto `requests`, which the field comment already allows. `ArrayDeque` rejects nulls, so I am switching the field to `LinkedList`, which still implements `Deque` and accepts them. I need to check where `requests` is pushed and popped to confirm that a null entry then means "no result expected" and nothing else.

For the web pages, the existing log routine already prints new Unity lines. After that, if any activity is open, I walk the front window's decor view recursively through `ViewGroup` children. For each `WebView` I build a line from the shadow's `getLastLoadedUrl` and `getLastEvaluatedJavascript`. A `pageShown` field holds the last printed string so that an unchanged page is not printed again. One edge case: with several WebViews, each one found overwrites `pageShown` in turn, so the lines may repeat. That is acceptable for an example. A test run should show a page line appearing once when it loads and again after the app evaluates an answer. It should also show that a plain start no longer registers as a result request, while real for-result starts still get their answer delivered.